The chat code imports `app.chat.ChatItem` under the alias `ChatItem2` in many places, and in one interface under `ChatRequestItem`. Other files alias `app.chat.Content` the same way. Readers have to decode these aliases to see that they all mean one shared model. The class should be referred to by its real name everywhere so the chat flow reads consistently. Behaviour should not change.

In this view model, `app.chat.ChatItem` is imported as `ChatItem2`. That alias types the private `items` list, the `chatItems` MutableLiveData and the parameter of `addChatItems`. The same alias runs through the fragment, data sources, repositories, the `PostChatData` use case and the entities. The domain `ChatRepository` interface uses yet another alias, `ChatRequestItem`. Nothing in these files seems to need the alias to avoid a clash. Before I drop it, each file still needs a check for a conflicting local `ChatItem` symbol. The aliased `User2` in the datasources file stays, because I'm not touching that one.

The fix is to import the class plainly and rename every use. This works across the shown call chain because all of these signatures already refer to the same `app.chat.ChatItem`. Overrides such as `postChatData` need not change in step with their interfaces for the code to compile, since every alias names the same type. Adding a typealias would only keep the confusing name around. The fragment's `Content2` alias goes the same way. No runtime behaviour changes, so I don't need a new test. A clean build is the real check, along with a search confirming no `ChatItem2` or `ChatRequestItem` references remain.